The file-list code is hard to read. Parameters and locals carry names such as fileitem, fileitem1, iterator1 and paramFileItem that say nothing about their role. The list view has a method called addItem that actually removes an item, which misleads every caller. Raw numbers stand in for platform constants such as the overscroll mode, the API level and the toast duration. The file list should read clearly with behaviour exactly as it is now, so that later fixes to removal, replacement and sorting are easier to get right.

In the adapter, removeItem compares the given item to each entry by reference. In drawing mode it walks filteredItems, otherwise items, and drops the first match. replaceItem walks items and overwrites every entry whose path equals the old item's path. The code works, but the names fileitem, fileitem1 and iterator1 hide which one is the argument and which is the loop value. I want item and current, plus filteredIterator for the drawing-mode walk, and oldItem and newItem for replaceItem. The constructor assigns null to inflater, which is probably redundant because the field already defaults to null. getItemId casts an int to long, and Java widens that on its own. I am dropping both and leaving behaviour alone. That includes the existing comment that removeItem throws if filteredItems is still null.

The more serious problem is in the list view. Its addItem delegates to the adapter's removeItem, and only a comment warns about the mismatch. Keeping the comment is not enough. I am renaming the method to say what it does, which means updating its two callers in DeletePopupClickListener. Other call sites probably exist and still need a search. While I am in these files I will also swap the literal 2 for OVER_SCROLL_NEVER, 19 for Build.VERSION_CODES.KITKAT and 0 for Toast.LENGTH_SHORT. I will apply the same parameter renaming to FileItem's constructor and compareTo. In compareTo I am only renaming and inlining, so each sortOrder branch must return the same value it did before.

Since this is meant to be behaviour-neutral, tests should pin down the current semantics. Removal uses identity, not path, and removes only the first match in each mode. Replacement changes every entry that shares a path. getItemId returns the position it is given. The compareTo results for each sortOrder should also stay unchanged.